The hotel list screen now builds its search from the shared hotel model in the base module and expects the tab bar (sort, location, price/star, filter) to work with it. The hotel tab sort view still uses the hotel module's own model. It has no way to take the condition groups from the search reply or to pass the sort choice to a standard sort listener. It also cannot report the selected star, price, distance, landmark, brand and facility codes. The tab bar needs to accept those groups and fill the price/star panel. It must hand back each selection as comma-joined codes so the activity can build the request.

Today `HotelTabSortView` extends `BaseDynamicTabSortView` and imports `HotelListModel` from the hotel module's own bean package. The activity and the price/star panel are moving to the shared `com.alsaria.base.bean.hotel.HotelListModel`, so the view has to switch to the same class. Otherwise the `HotelFilter` lists passed between them will not match in type. When an item in the sort tab's list is tapped, the view records `selectedSortIndex`, notifies `listener` with the filter code of that position and an empty string, and updates the sort label. The listener method is being renamed to `onConditionChanged`, so that call changes to match.

The activity builds its request by calling `tabSortView.getSelectedHotelStar()`, `getSelectedBrand()` and `getSelectedPrice()`. It refers to `BaseTabSortView` for sorting. None of this exists on the view yet. The reply's `conditionsList` arrives as groups, each with a `conditionsType` and its own options. So the view has to keep the groups for each tab and say which chosen options belong to which request parameter.

For sorting, I will not make the activity implement the view's internal condition listener. I add `setOnSortListener`, which takes a `BaseTabSortView.OnSortListener` and wraps it in an `OnConditionChangeListener` that forwards key and conditions to `onSort`. The existing sort click path stays as it is. Note that this replaces whatever `listener` held before. I also add plain getters for the four tab layouts, plus a setter for each tab's condition list and a getter for all but the sort tab's. `setPriceStarConditions` also pushes the groups into `priceStarView.setFilters`, which fills the star grid and the price grid and chooses the first option of each group.

Each panel splits into two parameters by group type. Groups whose type contains 星 give the hotel star, and all the others give the price. 距离 separates distance from landmark ids, and 品牌 separates brand from facilities. One private helper, `selectedCodes`, covers all six. For each selected option it scans the groups and keeps the option when the group's name match equals `inGroup` and the group's option list contains it. The kept codes are joined with commas. A type-name match is fragile, but the reply gives nothing better to tell the groups apart, and the price/star panel already sorts its grids by the same 星 test.

Edge cases: a null group list is treated as empty, a group with a null type counts as not holding the word, and a group with a null option list is skipped. `HotelFilter` does not override `equals`, so `contains` compares identity. For price/star this holds, because `setFilters` stores the group's own option objects. The location and filter setters only store the list and do not feed `locationView` or `filterView2`. I still need to check where those panels get their options and whether they are the same instances. If they are not, distance, landmark, brand and facilities would come back empty. If one option object sat in two groups on the same side of the test, its code would appear twice. That seems unlikely from the reply.

A test should give the view groups typed with 星 and with a price type, select options in both, and check the results. `getSelectedHotelStar` should return only the star codes, and `getSelectedPrice` only the price codes, comma-joined in selection order. Unset groups should yield an empty string, and tapping a sort item should reach `onSort` with that position's code and "".